The horizontal picture list, and other Glide call sites, refer to Glide's animated-GIF drawable by the unclear names `c` and `b()`. This makes the bitmap-extraction logic hard to read and fragile. The code should use Glide's real, readable GifDrawable API instead, with no change in behaviour.

Right now PictureHorizontalRecyclerView turns the loaded drawable into a Bitmap. It checks whether the drawable is an instance of `com.bumptech.glide.load.resource.d.c`. If so, it calls `b()` on it. Otherwise it casts to BitmapDrawable and calls getBitmap(). The comment says the drawable is either this Glide class or a BitmapDrawable. Nobody reading `c` and `b()` can tell this is the GIF path or that `b()` returns the first frame. I plan to import `com.bumptech.glide.load.resource.gif.GifDrawable` and use `getFirstFrame()`. Both branches and the fallback cast stay as they are. Any other drawable type still fails the BitmapDrawable cast, just as the comment warns.

The same class is referenced elsewhere. CommentListAdapter casts the onSuccess resource to the fully qualified `d.c` type. It needs the same rename, or it will no longer compile against a Glide that exposes the real names. Other call sites probably need a search too. A test should load an animated GIF and a static image into this view. It should check that both produce a bitmap, and that the GIF case yields the first frame.